The conference controller has accumulated cleanup debt that makes it harder to read and extend. Its result callback interface and the headset check carry an unexplained "2" suffix in their public names. The host activity is reached by casting the plain context again and again, and there are pointless float casts and throwaway locals before returns. I want clearer public names for the callback method and the headset query, direct use of the activity the controller already works with, and simpler expressions. Behaviour must stay the same. Every caller and implementer elsewhere in the app must keep compiling.

The controller declares a nested `ResultCallback` interface whose only method is `onResult2(String operation, boolean success)`. The public headset query is named `isHeadsetConnected2()`. Neither name says why the "2" is there, and nothing in the file has a competing `onResult` or `isHeadsetConnected` that would force the suffix. Many places deliver results through this callback: the mute and unmute flows, camera toggling, host changes, exit and destroy meeting, hand raising, sharing start and end, the share info query, rename, the register check task, and the hand and hang-up menus. I plan to rename the method to `onResult` and the query to `isHeadsetConnected`. Since `ResultCallback` is public, every anonymous class and lambda that implements it in other files has to be renamed at the same time, or the build breaks. The same goes for any outside caller of the headset check. I still need to search the project for both names before I consider this finished.

The second issue is the repeated `((Activity) context)` casts. They appear in `toggleOrientation`, in `shareToWeixin` when building the `ShareAction`, in the overlay permission result handler that fetches the `WindowManager`, in the SMS invite dialog's positive button, in both `startActivityForResult` calls, and in the two `showAtLocation` calls for the info popups. Each cast quietly assumes the context is an activity and would throw at runtime if it were not. I want all of these to use a single `activity` reference. The thing I need to confirm is where that reference is declared and assigned. It probably belongs in the controller's constructor or in `BaseController`. It must be non-null whenever these methods can run, because a null there would now show up as a NullPointerException where the old code would have thrown a ClassCastException. I would rather use one typed reference than keep casting at each call site, or add a helper method that performs the cast. A helper would only move the unchecked assumption somewhere else.

Inside `warnLowVolume`, both sides of the comparison are cast to float before the stream volume is compared against the maximum times 0.2. The product with 0.2 is a double anyway, so the int volume gets widened for the comparison either way. Small integer volumes convert exactly, which means dropping the casts leaves the `<=` threshold unchanged. That method also calls the renamed headset query to choose between the earpiece and speaker warning strings.

In the register check background task, I want to return `checker.check(params[0])` directly rather than store it in a local variable first. The exception path stays as it is. The colour interpolation helper in the utility class gets the same inline-return treatment.

I am deliberately leaving the comments about callback ordering and the callback contract alone, for example the one that says the callback runs before the change notification, and the note that the glass menu item calls its callback without a null check. The operation strings passed through the callback, such as "OP_EXIT_MEETING", "OP_DESTROY_MEETING", "startShare", "endShare" and "alphalongglass", must stay exactly as they are, because the receivers match on them.

This is a refactor, so the main check is a clean compile across the whole app after the renames. Beyond that, a test should confirm the following. `toggleOrientation` still flips landscape to portrait and back on the host activity. `warnLowVolume` shows a toast exactly when the voice-call volume is at or below a fifth of the maximum. It picks the earpiece message when a wired or Bluetooth headset is connected and the speaker message otherwise. A callback passed to a share or hang-up flow receives the same operation string and success flag as before.